Several list adapters that bind ServiceListBean rows, including MyAllBottomAdapter, store single-use values in throwaway locals, such as the row position held in `i` and the shortened subtitle held in `name2`, only to pass them on at once. The binding code should read more directly, with no change in what each row shows or records.

In `convert`, MyAllBottomAdapter reads `helper.getItemPosition()` into `i` and uses it once, to build the string passed to `setServiceIndex`. In the subtitle branch, a subtitle longer than 6 characters is cut to its first 6 characters plus "...", put into `name2`, and set straight onto `tv_b_subtitle`. Neither local is used again, so I can inline both. Evaluation order stays the same. The position is still read on every rebind and stored as a string, which is what the existing comment describes. The `> 6` check and the `substring(0, 6)` cut stay exactly as they are, so the comment's 9-character example still holds. The tag keyed by `R.id.allmy_bottom_rel` does not change.

MyTui2Adapter, MyTuiAdapter, MyMessageAdapter and MyEduAdapter do the same position-to-local step, so I apply the same inlining there to keep them consistent. This is a pure refactor with no change in behaviour. A test should check that the service index still equals the bound position, and that subtitles of 6 and 7 characters render unchanged and truncated respectively.